If I pick an alarm tone before the app may write system settings, grant the permission and come back, the wrong tone can be set: choosing Azan 2 gives a beep, and the later Azan tones give nothing. Also, every time an alarm is set and its screen returns, the tone logic runs again and may play a sound. On return from the permission screen, the tone I picked should be the one applied. Returning from setting an alarm should leave the tone alone.

Today onActivityResult ignores requestCode. A result from the write-settings screen (101) and from setting an alarm (102) both take the same path. On M and later, when canWrite is still false, a posted reset moves the tone spinner back to 0. Otherwise the code maps the selected position to a ringtone URI: 0 is the default alarm tone, 1 azan_tanzeem, 2 beep, 3 tmsound. Nothing is mapped past 3.

Only the write-settings result bears on the tone, so I am gating the whole block on requestCode == 101 together with the SDK check. I could also make the tone code a no-op for 102 further down, but the SDK check already guards the whole block, and adding the request code to that guard is the clearer fix. The position mapping has to match the tone spinner's entries. Position 2 is Azan 2, so it becomes azan2. Positions 4 to 7 map to azan3 through azan6. The tone listener probably has its own copy of this mapping, so it needs a look to make sure the two stay in step.

A test should deny write permission, pick position 2 and check that the manage-write-settings intent starts. It should then allow writing and deliver that result, and assert that the last media source played is the azan2 resource. After that it sets an alarm, feeds back its result, and asserts that the number of sources played does not change.